The doc comments on the tests in AccountDBManagerTest begin with a "Job 23:" tag. That label means nothing to someone reading the test file and only adds noise. The comments should describe just what each test verifies, in plain terms, and keep that behaviour description unchanged.

Two Javadoc comments in AccountDBManagerTest open with "Job 23:". One is on saveQueryAndDelete, which covers insert-or-update by user id, guests keeping their stored login time, the logged-in and last-login queries, newest-first ordering and delete. The other is on upgradeKeepsAccounts, which covers SDKDBOpenHelper.onUpgrade adding the missing PSW column while keeping stored accounts. The prefix is an internal tracking label and tells the reader nothing. I will remove only the prefix and capitalise the sentence that follows. I am not rewording the descriptions, because they already state accurately what each test checks.

Nothing in the test bodies changes, so assertions and behaviour stay the same and no new test is needed. Other files in the project probably carry the same prefix in their comments. I should search for "Job " tags in the other test classes and clean them the same way so the wording stays consistent.